In MIDletEntry's info-screen layout setup, score-update handling and today-result initialisation, the code carries small bits of clutter. There are redundant parentheses around single values and string concatenation to turn the literal 0 into "0". Stray semicolons follow empty catch blocks. There are temporary variables that hold a value only to return or convert it once. None of this changes behaviour, but it makes these routines harder to read and review. The wanted outcome is cleaner, more direct code that behaves exactly as before: the same global values with the same strings, and the same day-of-month result.

The layout routine stores every geometry value through setGlobalValue as a string. Several calls build that string with ""+0, and some wrap a plain int in parentheses, as in ""+(sizeImg) and ""+(imgMen.getHeight()). Both forms produce the same strings as "0", ""+sizeImg and ""+imgMen.getHeight(). The parentheses still matter where there is arithmetic, such as DISPLAYWIDTH-sizeImg and imgMen.getHeight()+sizeImg. Without them those expressions would become string concatenation or fail to compile, so they stay. I only touch spots where the expression is a single operand.

In the result.score and result.score-min handling, each try/catch that parses value ends with a stray semicolon after the empty catch. That is an empty statement and does nothing. Removing it leaves the logic unchanged: a parse failure still leaves plus or min at 0, and the "A non-numeric value adds 0" comment stays accurate. getToday creates a Calendar, copies DAY_OF_MONTH into a local and returns it. Chaining Calendar.getInstance().get(Calendar.DAY_OF_MONTH) in one return gives the same value. In initResultToday, the no-data branch declares ndx=0 only to write ""+ndx. Writing "0" directly with the same false flag keeps the stored value identical. It also matches the neighbouring _save.day line, which already uses "0".

I am not touching anything that computes values, such as the 48/64 sizeImg choice or the DISPLAYHEIGHT <= 142 threshold. Mixing those into a tidy-up would make it hard to verify. I keep getGlobalValueInt("info.text.y") reading back the value set just before it, so the info.text.h derivation stays the same. The same style of tidy-up is going into another class's frame-speed calculation, where 110 - (minus) loses its parentheses. I should check that the behaviour there is also unchanged.

A test should pin down the string results. After the layout routine runs, info.title.x, info.img.x, info.text.x, info.header.x and info.header.y should read "0" or sizeImg exactly as before. info.header.h should equal the menu image height. A non-numeric result.score value should add nothing to the score. With no saved today data, result.today and _save.day should both read "0". getToday should match the current day of the month.